Two problems show up in the app object. First, the callback that should fire when an SD card is mounted or removed never fires. The receiver never sees those broadcasts, so the app misses card changes until it restarts. Second, each time the hourly profile-update check starts, a new background thread is created and never reused, so threads pile up over the app's life. Card events should arrive reliably, and restarting the schedule should not leak threads.

The external-storage watcher builds an IntentFilter with ACTION_MEDIA_MOUNTED and ACTION_MEDIA_REMOVED and registers it. The filter names no data scheme. These media broadcasts carry the card's file: uri as their data, and a filter without a scheme does not match intents that carry data, so the receiver never runs. The stored ExternalStorageUpdatedCallback therefore only learns the state from the one-time poll. Adding the "file" data scheme lets the filter match. The comment about the broadcasts not being sticky, and the initial poll, remain as they are.

The profile-update schedule calls Executors.newSingleThreadScheduledExecutor() inline every time it starts. Cancelling updateProfileSchedule stops the task but not the executor, so each restart leaves a live thread behind. I'll hold one ScheduledExecutorService as a final field that lasts the application's life and have scheduleAtFixedRate go through it, keeping the ScheduledFuture as the handle for cancelling. I'm not shutting the executor down on stop, because the schedule is restarted and a shut-down executor rejects new tasks. The stop path probably still needs a look to make sure it cancels the future before rescheduling, so two fixed-rate tasks never run together on the single thread. Tests should check that a mount broadcast with a file: uri reaches the callback, and that starting and stopping the schedule several times keeps the thread count constant.